Several GUI classes carry needless temporaries and round-trips, such as a Date held just to be formatted, an Object held just to be cast, and a boxed Integer held just to unbox it. These add noise without meaning. Tidy them so the code reads plainly, with behaviour unchanged.

In RealTimePanel, the date-formatting helper pulls a Date out of the GregorianCalendar into a local, formats it into another local, and returns that. The java.util.Date import exists only for that local. Further down, the computer-list check stores computers.get(0) in an Object and then casts it to AVComputer on the next line. Neither temporary is used again, so I can format gc.getTime() directly in the return, cast the list element in one step, and drop the Date import. The formatter setup and the single-local-computer check stay as they are.

The same cleanup applies elsewhere. PanelAdvanced can use Integer.parseInt in place of new Integer(...).intValue(). It throws the same NumberFormatException, which the existing catch still handles. DialogAddPath can pass its listener inline. HeuristicPanel can drop its shadowing locals and keep the field semantics. No test should see any difference: the same strings, the same card chosen, the same config values.